The settings screen's preference-change handler, time-picker callback and permission-granted handler use placeholder names for their parameters and locals, such as `str`, `i`, `i2`, `charSequence`, `charSequence2` and `V0`. Reading the code means tracing each one back to learn that it is a preference key, an hour, a minute, a language value or a list of entry values. That slows every review of this fragment and makes mistakes easy, such as swapping hour and minute. The names should say what each value is, following the usual Android callback conventions. Behaviour must stay exactly the same.

Today `onSharedPreferenceChanged` takes its key as `str`. It compares that key with one preference name after another: `pref_perm_autostart`, `pref_remember`, `pref_night_mode`, `pref_show_second_bible`, the two audio keys, `pref_daily_verses`, `pref_language` and `pref_commentaries`. Inside the language branch the selected value is held in `charSequence`, and in the commentary branch in `charSequence2`. Both are plain `String`s read through `getValue()`, so the names are also misleading about their type. `onTimeSet` receives `timePicker2`, `i` and `i2` and passes `i` and `i2` on to `saveAlarmTime` as strings. The commentary listener loops over an array called `V0`, and `handlePermissionGranted` branches on `i` equal to 1 or 20 and logs `str`. Nothing is wrong at runtime. The problem is that a reader has to work out every role from the surrounding code.

My fix is a rename only. The key parameter becomes `key`, matching the framework's own name for it. The time callback gets `view`, `hourOfDay` and `minute`, which also makes it plain that the first number goes into the hour slot of `saveAlarmTime`. The two selected values become `language` and `commentary`, `V0` becomes `entryValues`, and the permission handler's parameters become `requestCode` and `permission`. The existing comments already speak in these terms. For example, one says request code 1 runs the pending action and code 20 reapplies alarms, so the new names now agree with the comments.

The long chain of independent `if (key.equals(...))` checks invites turning it into a switch or one method per preference. I am not doing that here. The language and commentary branches `return` early from the whole method, and several branches depend on `suppressListeners` and on fields being non-null. Restructuring would make the review about control flow rather than naming. Keeping the shape identical means the only question to check is whether each rename is complete.

The edge cases are about scope, not values. I need to confirm that `key`, `language`, `commentary`, `view`, `hourOfDay`, `minute`, `requestCode` and `permission` do not collide with other locals in those methods, and do not unintentionally shadow fields the bodies read through `this`. The old name `timePicker2` suggests the class probably has a `timePicker` field, so using `view` avoids shadowing it. Inside the commentary listener, the loop variable keeps the name `charSequence`. That is fine, because it lives in the anonymous class's own method and no longer sits beside an outer `charSequence`. Every use of a renamed variable has to change together: in the language branch, the "zh" check, the simplified-Chinese check and the `putString` call all read the same value, and in the commentary branch the "extras" write and the `.extras` file name both use it.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of `handlePermissionGranted` and the framework's calls into `onSharedPreferenceChanged` and `onTimeSet` are unaffected. The overridden signatures keep the same types.

Because behaviour must not move, a test should pin down the branches with observable effects. A `zh` language value containing the simplified-Chinese string should store "cn" under its key, and any other `zh` value should store "tw". Choosing the `select_study_guide` commentary should turn `showComments` off. `onTimeSet` should hand the hour and the minute to `saveAlarmTime` in that order. `handlePermissionGranted` with code 20 should still reapply alarms. A clean compile plus these checks should show the rename changed nothing.